The file imports CoroutineStackFrame under the alias CoroutineFrame. Readers and grep searches then miss the real interface name, and the alias does not match other code that uses CoroutineStackFrame directly. Use the real name throughout so the code is easier to follow and search, with no change in behaviour.

ResumeContinuation implements kotlin.coroutines.jvm.internal.CoroutineStackFrame. The file imports it as CoroutineFrame, and that alias appears in three places: the supertype list, the callerFrame return type, and the safe cast of continuation. The alias adds nothing. There is no name clash to resolve in this file, and it hides which interface the class really implements. I drop the alias and use the real name in all three places. Keeping the alias and adding a comment would still leave searches for CoroutineStackFrame missing this class.

This only changes names. The cast `continuation as? CoroutineStackFrame` behaves the same, and so do isScopedCoroutine, the null getStackTraceElement and the completion hooks. Other files are changing too, and they probably use the same alias. I still need to check them for leftover uses of CoroutineFrame, or for a real type with that name that this rename would collide with. The existing tests should pass unchanged. A useful check is that callerFrame still returns the wrapped continuation when it is a stack frame, and null when it is not.